The widget tests are flaky around minute boundaries. They check the widget's clock text against the current "HH:mm" time read at the moment of the assertion. If the minute turns between the widget drawing and the check, the test fails even though the widget is correct. This happens in the city-weather test, after the time-tick redraw, and in the no-city placeholder test. The tests should accept a clock that shows either the minute it was drawn in or the current minute, so they stop failing at random while still catching a wrong clock.

Right now the tests compare text(view, R.id.tv_widget_time) with now() after several steps have run. In the first test, that means idling the looper, waiting for the refresh time to advance, and waiting for the weather text to appear. In the no-city test, it means sending ACTION_REFRESH_DATA and waiting for the placeholder temperature. For the tick check, the test resets the text to "--:--", sends ACTION_TIME_TICK, and then waits until the text equals now(). Every one of these comparisons reads the clock after the draw. A minute rollover in that gap breaks the assertion, or in the tick case the wait never matches and times out.

The fix is to take a snapshot of now() before the action that triggers the draw. Then I accept either that snapshot or the fresh now(). I'll add a small private static helper, assertClock(drawnAfter, view), which checks that the list made of the two strings contains the displayed time. This keeps the three call sites short, and the javadoc explains why two values are allowed.

For the first test, the snapshot goes right after widget(widgetId) and before waiting on the weather text. The no-city test snapshots before sending the refresh broadcast. For the tick, I snapshot before sending ACTION_TIME_TICK. I also change the wait so it only requires the text to no longer be "--:--", and then assert with the helper. If the wait kept matching on now(), a rollover would still make it time out.

Wherever the snapshot is taken, the window must span only one minute boundary, which is realistic because the steps are short. If a draw and the assertion were separated by more than a minute, this would still fail, and that is probably correct. I'm deliberately not loosening the date assertion here. It uses the current date and could in principle flip at midnight, but that is much rarer and outside this change. The helper needs Arrays; I should check that java.util.Arrays is imported. The tests should still pin the exact format, and a wrong or stale time must still fail, because only the two neighbouring minutes are accepted.